After a user changes their password, they cannot log in with the new password. The dialog reports "تم تعديل كلمة المرور بنجاح", but the server ends up holding a value that does not match the new password. The locally stored password also stays the old one. A successful change should let the user log in right away with the new password.

In AccountInfoFragment, the input dialog already passes an encrypted newPass to changePassword. changePassword then runs Aes256.encrypt on it again when it fills "NewPassword", so the server stores a doubly encrypted value. ChangePasswordDialog has the same fault: it wraps CryptoUtil.encrypt twice, and a comment says the new password is sent encrypted twice. "OldPassword" is already sent as the stored encrypted value without a second encryption, so "NewPassword" should follow that convention. The fix is to encrypt once. In the fragment I pass pass through unchanged, since it arrives already encrypted; in the dialog I use a single CryptoUtil.encrypt.

Even with the right server value, PrefsManager still holds the old "Password". The old-password check and fingerprint login probably read it, so I store pass after a response containing "true". I write it only on success, not before the request, so a failed change leaves the old value in place.

In FragmentsTest, the tests should assert that both the server account and the stored "Password" equal Aes256.encrypt("Newpass1"). They should then log in through LoginActivity with the plain new password. AccountInfoTest should do the same login check with "secret99".